Clean up redundant casts and temporaries in the weather and push-setting fragments and their view binders. Today `activity` is cast to `Context` for no reason, a layout manager is held in a throwaway local, and the binders cast every `castView` result explicitly. The noise hides what the code does. Behaviour must stay the same.

In WeatherFragment, `AppUtils.createWeatherApi((Context) activity)` casts a value that is probably already usable as a Context, since the same `activity` is passed straight to `new LinearLayoutManager(...)` and `new WeatherAdapter(...)` without a cast. I drop the cast and the now-unused `Context` import. In `showWeather`, the `manager` local is used once, so I pass `new LinearLayoutManager(fragment.activity)` directly to `setLayoutManager`. The binders wrap each `finder.castView(...)` in a cast to the field type, and wrap `findRequiredView` in a `(View)` cast. If `castView` is generic and infers its return type from the assignment target, those casts add nothing. I remove them together with the imports that only they needed (RecyclerView, LinearLayout, PickerView, and View in the weather binder).

The things to confirm before building are that `activity`'s declared type really is a Context subtype, and that `castView` really is generic. If it returns plain View, removing the casts breaks compilation. Runtime type checks still happen inside `castView`, so a wrong view type still fails at bind time with the field name. `findRequiredView` still takes the same quoted field names and `castView` reports them, so the failure messages should not change. PushSettingFragment's click binding keeps its `(View)` cast, so `View` stays imported there. A test should only check that binding succeeds and the weather list shows after loading finishes.